MainActivity is hard to read and maintain because it refers to its libraries through short names whose meaning is unclear. Examples are `i_2.W()`, an indicator helper of type `a` driven through `e(int)` and a field `a`, an event annotation `m_2`, a property of type `b_2`, and property metadata built from `h_2`, `l_2` and `t.a`. Nobody can check this code against the MagicIndicator, EventBus or Kotlin property documentation. The class should use the real, documented names of those APIs and of the app-hidden check. Tab order, indicator positions, event handling and back-press timing must behave exactly as they do today.

Today MainActivity builds `tabTitles` with "会员店" and "分类". It adds "积分活动" only when `i_2.W()` is false, then adds "我的". The bottom navigator is created as `k.b.a.a.e.a.a`, and `indicatorHelper` is an `a` whose internal list `a` receives the magic indicator. Every tab move goes through `indicatorHelper.e(n)`. The three event handlers carry `@m_2(threadMode = ThreadMode.MAIN)`. `backPressedTime` is a `b_2` written with `.a(this, properties[0], time)`. `properties` is an `h_2[]` holding an `l_2` built from `t.a(MainActivity.class)`. It all works, but nothing in it says what it is, so any change here means guessing.

The need is readability, not behaviour, so I want a one-to-one mapping onto the public API of each library. `a` is MagicIndicator's `FragmentContainerHelper`, `e(int)` is `handlePageSelected`, and the navigator is `CommonNavigator`. `m_2` is EventBus's `Subscribe`. `b_2` is `ReadWriteProperty` with `setValue`. `h_2` is `KProperty`, `l_2` is `MutablePropertyReference1Impl`, and `t.a` is `Reflection.getOrCreateKotlinClass`. The app-hidden check becomes `AppUtilsKt.isAppHidden()`, and the comments that mention `i_2.W()` should say the same thing.

The code itself points to one shortcut: keep poking the helper's internal list directly with `indicatorHelper.a.add(...)`. I'd rather call `attachMagicIndicator`. It is the documented entry point, and it probably does the same list insert, so behaviour should not move. Reaching into a field ties us to the library's internals.

I am keeping the annotation's `threadMode = ThreadMode.MAIN` untouched. EventBus finds handlers by this annotation, so it must resolve to the real `Subscribe`. Otherwise `loginOutEvent`, `loginSuccessEvent` and `mainSwitchEvent` would silently stop receiving events. The property metadata also keeps its exact name "mBackPressedTime" and signature "getMBackPressedTime()J".

None of the index logic changes, and the edge cases stay as they are. When the app is hidden the list has three entries, so the hard-coded index 2 in `mainSwitchEvent` gets "我的". `loginSuccessEvent` branches on the hidden flag and picks 0 or 2. The new-user dialog still needs `maxValue == 0` and the app not hidden. Out-of-range `type` values still clamp to `tabTitles.size() - 1`. With `tabType == 2`, startup still switches to "积分活动" and selects position 2 even when that tab was not added. I am only renaming here, so I leave that as it is.

Other things need to line up. `BackPressedTimeProperty` should extend Kotlin's `ObservableProperty` so that `backPressedTime` really is a `ReadWriteProperty`. I still need to check that the app utilities expose `isAppHidden` on `AppUtilsKt`. Sibling classes get the same cleanup: the price-history chart fragment, `LineChartInViewPager` and `BiddingWinnerDialog` should use MPAndroidChart, BaseQuickAdapter, Glide and LogUtils names. The navigator is still written fully qualified; importing it would be tidier.

A test should pin down the following. Each of the three events, once posted, reaches its handler. For each hidden-flag value, the indicator position and the presenter's tab come out as 0 and "会员店", or 2 and the title at index 2. The clamp selects the last tab. A back press writes the current time through `properties[0]`.